The gold-event entrance binding still refers to its reward icon and count text as goldIcon and tvGold. Several other layouts are having their view IDs renamed at the same time. This binding has to use the new names, iconView and subtitleView, so it keeps compiling and keeps setting the same image, text and visibility on the same views.

Right now GoldeventEntranceLayoutBindingImpl clears the tags on goldIcon and tvGold in its constructor. In the bind pass, under the 0x3 dirty mask, it gives both views the same visibility value, eventStatusEquals2EventStatusEquals3ViewVISIBLEViewGONE. It loads eventRewardGiftImg into goldIcon through DataBindingImageUtil.loadImage and sets eventRewardGiftNumStr as the text of tvGold. The view IDs are being renamed in the layout, so the generated base class will probably expose the fields as iconView and subtitleView. Any reference to the old names would then fail to compile. Sibling bindings such as LuckyeventEntranceBindingImpl, LiveViewLayoutBindingImpl and FmBgLayoutBindingImpl are getting the same kind of rename.

The fix is a straight swap of field names. The logic stays the same: iconView takes the image and the shared visibility, and subtitleView takes the count text and the same visibility. The existing comment already notes that the image loads even while it is hidden, and I am keeping that as it is. mboundView1 is untouched.

Two other places still need a look: the base class field declarations and the layout XML, and any Java or Kotlin code that reads the old binding fields. A test should check that for status values 2 and 3 both views are visible with the expected image and count, and that for other statuses both are GONE.